Two comments in BrandListAdapter refer to a method named g0 as the one that returns the view-type ordinal. No method by that name is evident to a reader of the class. They should name getItemViewType instead, so that the rule about ordinal ordering makes sense and can be checked against the code.

The ItemViewType enum has a doc comment saying that both constants carry raw value 1 and that the constructor ignores it. The comment also says the view type returned is the ordinal, which makes PLUS_VIEW 0 and BRAND_VIEW 1. The constructor has a matching note saying viewTypes is indexed by that ordinal, so the list order must follow the enum. Both comments say the ordinal comes from g0. That name is unclear and sends a reader looking for a method they probably won't recognise. The method that supplies the view type in a RecyclerView.Adapter is getItemViewType, so that is the name the comments should use.

This is a comment-only fix. Runtime behaviour, the enum and the arrayListOf order in the constructor all stay as they are. I still want to check that getItemViewType in this adapter really returns the ordinal, so the corrected text is accurate. No test is needed beyond the build still compiling.